The profile presenter is out of step with the rest of the presentation layer. The account session's listener methods and state callback have been renamed, and the presenter base class now takes its view type as a parameter. As a result, this presenter probably no longer compiles or receives session updates. The profile should again fill in on login and show placeholders on logout or when data is incomplete, the same as the other screens.

Right now ProfilePresenterImpl extends the raw MvpPresenter. Its onAttach and onDetach take a BaseView, and it casts that to ProfileContract.ProfileView before calling bindView or unbindView. It registers with the session through addListener and removeListener, and it gets updates in onSessionStateChanged. The other presenters are moving to typed bases: MessagePresenter, AccountSummaryPresenterImpl and GameInfoPresenter now extend a base typed by their view. They also implement onStateChanged and call addStateListener and removeStateListener. The session API and base class have probably changed in the same way. This class has to follow, or it stops overriding the session callback and stops satisfying the base's abstract hooks. A misnamed callback would not be a quiet failure: its @Override annotation stops the presenter from compiling.

I will parameterize the base with ProfileContract.ProfileView and change the onAttach and onDetach signatures to take that type. I will rename the callback and the register and unregister calls. The existing casts become redundant, but they are harmless. I am keeping the change minimal rather than cleaning up every cast. bindView and unbindView must stay paired so no listener leaks across attaches. The null-view guard in the state callback stays as it is. A test should attach a view, then fire a logged-in state and a logged-out state and check profile or placeholder output. It should also confirm that after detach the presenter no longer reacts to state changes.